Screens override differently named hooks to inflate their layout (onCreateView21, onCreateView13, inflateView, createContentView and others), and back navigation also goes by an unclear name. This makes the base fragment contract hard to follow. Every screen should use one consistent, readable set of hook names.

AvastRatingView supplies its layout through onCreateView21 and, after opening the store, removes itself with popBackStackImmediate2. It is unclear why these names carry numeric suffixes. Other screens implement the same "inflate my root view" step under yet other names: onCreateView3, onCreateView13, inflateView, createContentView and a plain onCreateView. Across the base classes, BaseToolbarViewFragment and BaseViewFragment, that is one responsibility behind many names, and readers cannot tell whether they differ. I am settling on a single name, createView, keeping the inflater/container signature. For the back-stack pop I am using popViewImmediate. I still need to check whether the base class declares it.

The rename has to land at the same time in the base classes and in every subclass, including the Java screens and the settings variants that override their parent's layout. The Kotlin overrides will not compile against a missing or renamed member, which helps catch stragglers. I have to look closely at the Java @Override sites and anything that calls the old names directly. Behaviour should not change: the same layout with attachToRoot false, and the screen still pops after the store intent, whichever URI was used. A test should check that the rating screen inflates screen_feedback_rate_us and leaves the back stack once the store opens.